The member repository keeps the logged-in member's info in preferences, but it offers no way to read back who that member is. Chat and profile code needs the member's account, including their login and whether they are premium. When nobody is logged in, the answer should be clearly absent.

Today MemberRepository wraps IPreferenceHelper and only writes into the member info preference, for example saveContactDetails sets the email through a synchronized update block. Nothing hands out the member's identity. Callers such as the new chat and block code read prefs.memberLogin directly, and probably some screen wiring needs the member as a MemberData with its Account. I'll add getMemberData, which builds MemberData.Account from memberLogin and isMemberPremium(). I'll build it from those existing preference helpers rather than adding another stored entry, so nothing new has to be kept in sync.

The edge case is the logged-out state. An empty memberLogin has to mean null, not an account with a blank login, so I gate it with takeIf isNotEmpty. A test should cover three cases: an empty login gives null, a set login with premium on gives an account with premium true, and a login with premium off gives premium false.